After a successful WeChat bind, updating the locally cached account-bind status fails when no status has been stored yet. The bind succeeds on the server, but the local record isn't updated. The cache should be created and saved even when empty or missing.

In the post-bind code, a try block reads AppConfig.getAccountBindStatus(applicationEx) and parses it with JSON.parseArray into a List of LoginWayVO. It then builds a new LoginWayVO for the account. A comment there says the bind has still succeeded on the server even if saving and navigation fail. When nothing is stored yet, or the stored text is empty, parseArray probably returns null. The next use of the list then throws, so the local state is never written. That is likely the case for a first bind.

The smallest fix is to fall back to a fresh ArrayList of LoginWayVO when the parse returns null. That means importing java.util.ArrayList. I prefer this to widening the catch because the new entry is then still appended and saved. A test should stub an empty or absent bind status, run the bind success path, and check that the saved status contains the WeChat entry. An existing non-empty list should still be kept and added to.